The permission list fragment's injector writes into fields named dpadDevice, dpadSoftKeyManager, toolBarController and screenActions. The fragment's fields are being renamed, so these assignments no longer line up and the build breaks. Injection must keep delivering the same four objects under the new field names.

Today the inject method of DpadPermissionListFragmentInjector13 sets chatEventListener from a provider and then sets four more fields. Three come from the softKeyManager, toolbar controller and screen actions controller providers. The fourth is dpadDevice, which comes from the static AppComponent.provideDeviceManager. The fragment side is being renamed to deviceManager, softKeyManager, toolbarController and actionsController. The other injectors for the image picker, message export and recents fragments are getting the same kind of field renames, so this is one part of a wider rename rather than a change in behaviour.

I only retarget the assignments. The right-hand sides, the casts and the static device-manager call all stay the same. The chatEventListener line stays untouched. The fragment class probably still needs a look to confirm these four names match its declarations exactly. A test should inject a fragment and check that each of the four fields is non-null and holds the instance its provider gives.